In the countdown timer view, the field that serves as the hours divisor is called `min`, although it holds the number of milliseconds in an hour. Anyone reading the breakdown in `onTick` can easily mistake it for minutes, and the existing Javadoc has to explain the mismatch. The field's name should describe what it actually holds, and the countdown output must stay exactly the same.

Right now the constructor sets `msPerDay` to 24*60*60*1000, `min` to 60*60*1000 and `msPerMinute` to 60*1000. `onTick` divides `millisUntilFinished` into days, then hours, then minutes, then leftover milliseconds. For hours it divides by `min`, and it multiplies by `min` again when taking hours out of the remainder. The arithmetic is right, but the name is misleading. Next to `msPerMinute`, a field called `min` reads like a minute value, and that is why the Javadoc has to say it holds milliseconds per hour. I'll rename it to `msPerHour` so it follows the `msPerDay`/`msPerMinute` pattern. Renaming fixes the problem where it starts. Adding more comments would only describe the mismatch, not remove it.

This is a pure rename. The field is private, so the only places to update are the declaration, the constructor assignment, and the three expressions in `onTick`. No caller should be affected. The values and the order of operations stay the same, so the output can't change. A useful test feeds in the worked example from the code comment: 90,061,500 ms should split into 1 day, 1 hour, 1 minute and 1,500 ms. A second check just under an hour boundary would confirm that minutes still roll over correctly. After the rename, the Javadoc can probably be cut down, because the name itself now says what the field holds.